Several schedule test classes each carry their own copy of the same login boilerplate: an anonymous ClientViewDomain listener, a one-slot array, and a wait loop. It is duplicated and noisy, and any fix to how tests log in would need making in every copy. Logging in from a test should be a single shared call.

Today the login helper in this test builds a ClientViewDomain with CredentialsManager.getInstance() and the main activity. It passes an anonymous listener whose validationWillStart and validationAnonymous do nothing, and whose validationSubscriberFinished stores the client in a one-element array. It calls login(email, password) and then blocks on Screens.waitFor until that slot is non-null. ScheduleEnrollmentsTest and ScheduleAppointmentsTest repeat the same block almost word for word. Screens already holds waitFor, so I am putting a logIn(main, email, password) helper there rather than adding a base test class.

The wait condition is unchanged: if validation fails and passes a null client, the wait still never sees a non-null slot. Moving it into one place at least means it can be improved once. The LiabilityRelease line before the call stays, since only this test needs it. The three existing test suites should still pass, which shows the shared helper behaves the same.